When the rider types on the address search line or presses Enter, the search runs with an empty query and shows the recent addresses instead of places matching the typed text. Typed text and Enter should search the line's current text, so a rider can find an address by typing it.

Today requestAddresses takes the explicit query when one is given. Otherwise it uses an empty string whenever clearQuery is true, and falls back to the search line's text only when clearQuery is false. The typed-text path and the Enter key call it with clearQuery = true and no query, so they always search "". In the view model's search, a blank query yields an empty list, so typing never lists any places. I could hunt down each of those callers and change the flag they pass. But clearQuery also rides along to the rest of the request, so it is simpler to stop letting it blank the text. The text becomes the query if one is given, otherwise the line's text. Any caller that truly wants an empty search can still pass "" explicitly.

Alongside this, RoutePointsViewModel needs textSearch wired in by ScreenViewModelFactory, so a non-blank query reaches the backend's place search. The tap handling in AddressSearchCallbacks should also return non-street results even when a house number is required. A Robolectric test through the order panel should type text such as "Tverskaya 15", see backend places listed, and tap the first one. The tapped address should come back to the panel and drive the price.